The validator objects behind NewSubscriptionPackageWithAllocationPrice.validate() carry arbitrary numeric suffixes. The one that checks invoicingCycleConfiguration is named as if it were a billing-cycle validator. They should be named after the field they check, so the code reads correctly and is easier to maintain.

Today validate() passes each optional field to its own internal function object through let: BillingCycle1, ConversionRate2, DimensionalPrice3, BillingCycle4 and Metadata5. The numbers carry no meaning. The fourth one is misleading because it validates invoicingCycleConfiguration. Its doc comment also points back to "ValidateBillingCycle1". I'll drop the suffixes and rename the fourth to ValidateInvoicingCycle. I'll keep it as its own object rather than reusing the billing-cycle one, even though both take NewBillingCycleConfiguration and have the same body. Its comment says it is deliberately separate, and merging the two would change structure, not just names. I'll fix that comment's reference too.

The same numbered naming probably appears in the scalable-matrix price and in the BetaCreatePlanVersionParams add-price validators, so I'll rename those in the same way. I also need to check that no other references to the old names remain anywhere. Behaviour should not change. Each object still delegates to validate() without catching anything. The existing validation tests should still pass, and they should confirm that an invalid invoicing cycle configuration still throws from validate().